Native ad classes leak AppLovin MAX resources. A native banner reload makes a fresh loader without freeing the old one. Teardown only frees the native ad when a different field is set, so ads can stay alive. Teardown should release everything it holds exactly once.

Today loadAd in NativeBannerAd builds a new nativeAdLoader on each call and overwrites the field, so the previous loader is never destroyed. In the teardown path the code checks loadedNativeAd but passes that same object to nativeAdLoader.destroy. The other native classes guard in different ways: the interstitial classes check and destroy loadedNativeAd, the template classes check both loadedNativeAd and nativeAd, and the float-icon class checks nativeAd. The thing that actually needs releasing is nativeAd, so the guard should test nativeAd itself. After destroying it I'll set it to null so a second teardown does nothing. Otherwise destroy could run twice on a dead ad, or be skipped when loadedNativeAd is null.

A similar pattern sits in the interstitial and template classes, and the float-icon class never sets nativeAd to null, so I'm making the same fix in each. For the loader, I destroy the old one at the top of loadAd before building a new one. Reusing a single loader is the other option, but the listener and ad-unit setup probably tie each loader to one load, so destroying and recreating is simpler. A test should pin down two things: repeated loads destroy the earlier loader, and calling teardown twice destroys the ad only once. Whether loadedNativeAd is still used anywhere after this still needs a look.